The view-model factory interface takes creation extras under two different type names, one in `o4` and one in `app.viewmodel`, and the default for one of them only converts and forwards to the other. Factories such as `ScheduleViewModelFactory` are written against the second name. Extras should have a single type, so that factories override one create-with-extras method and the extras reach them directly.

At present `p0_2` has two overloads of `b`. The one taking `o4.d_2` wraps `extras.real` into an `app.viewmodel.d_2` and calls the other overload. That overload falls back to `a(cls)`, and `a` throws `UnsupportedOperationException` unless it is overridden. The framework `create(modelClass, extras)` wraps `CreationExtras` in `o4.d_2` and calls `b`. So a factory that overrides the `app.viewmodel.d_2` overload, as `ScheduleViewModelFactory` probably does, only gets there after a double wrap. Its extras type also differs from the one every other part of the interface uses.

I am keeping only `b(cls, o4.d_2)`, which by default calls `a(cls)`. I am not keeping both overloads, because two names for the same data invite overrides of the wrong one. The catch is that any factory still overriding the `app.viewmodel.d_2` form is no longer an override and will silently never be called. `ScheduleViewModelFactory` is switching its import to `o4.d_2`. I still need to look for other implementers and for remaining users of `app.viewmodel.d_2`. A test should check that `create(modelClass, extras)` reaches the factory's `b` override with extras wrapping the original `CreationExtras`, and that a factory without overrides still throws from `a`.